The bitmap loader opens a file stream each time it reads an image's dimensions and each time it decodes the scaled image, but never closes either stream. Loading many images leaks file handles, which can eventually exhaust the process's descriptors and make later file access fail. Every stream the loader opens should be released once decoding is done.

In BitmapLoader, the bounds pass builds a `FileInputStream` inline inside `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, then reads `outHeight` and `outWidth`. The full decode does the same thing again with `inSampleSize` and returns the result directly. Neither stream is held in a variable, so nothing ever closes it. The handles wait for garbage collection, and when many images load in a row that can leak descriptors.

In both places I'll keep the stream in a local `in`, decode, close it, and then use the result. In the final decode that means holding the `Bitmap` in a variable before returning it. `decodeStream` returns null when decoding fails, and the stream still gets closed in that case. `close()` throws `IOException`, so the catch that now takes `FileNotFoundException` has to widen to `IOException`. That still covers the not-found case, because `FileNotFoundException` is a subclass, so failures are still logged through `CommonUtils2.logException` and the method still returns null. The `FileNotFoundException` import becomes unused and `IOException` is needed. I'll check that the bounds pass sits inside a try whose catch also handles `IOException`, or else it won't compile. A test should decode a real image file repeatedly and check that the bitmap still comes back correctly. It should also check that a missing file still logs and returns null.